In the VIP upgrade info screen, the block that styles the page by member level keeps the level badge image in a local variable named just `res`. Next to descriptive names like `vipName`, `levelName` and `textColor`, that name says nothing about what it holds, and a reader has to trace it down to the `setImageResource` call to learn it is the level icon. Please give it a name that says what it is, so the level-styling code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the activity declares several locals before branching on `level`. For `UserLevelEnum.MEMBER`, `AGENT`, `BOSS` and `VIP_LEVEL_QXFFS`, each branch sets a text colour, a `GradientDrawable` background, `vipName`, `levelName`, and `res` to one of `R.mipmap.icon_vip_level_1` through `icon_vip_level_4`. After the branches, `res` goes to `vb.ivVip.setImageResource`. The other locals say what they are. `res` only says "some resource", and in a block that also builds backgrounds and colours that is vague. This is a naming problem, not a behaviour bug.

I'll rename it to `levelIconRes`. The name says it is a resource ID for the level icon, which is the one thing separating it from the drawable and colour values around it. I'm not reworking the if/else chain into a `when`, and I'm not pulling the per-level values into a table. Either would be a reasonable cleanup, but each changes more than the request asks for and would make the review harder. A plain rename keeps the review trivial.

Every use has to change together: the declaration, the four assignments, and the `setImageResource(levelIconRes)` call. The default of 0 stays. A level that matches none of the branches still passes 0 to `setImageResource`, as it does today. I'm leaving that unchanged rather than hiding a fix inside a rename. Nothing else in the activity changes. The variable is local, so no other code can refer to it. A test would only need to confirm that each of the four levels still shows its matching `icon_vip_level_N` in `ivVip`. It would be worth a quick manual check per level rather than a new automated test.